The blood-increase animation in the music PK room builds skin drawable keys with a locale-sensitive format. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the key no longer matches the drawable names. The frames then never load and the animation freezes on its old image. The keys should always match, whatever the device locale.

In BloodIncreaseUpdateListener the animator picks a frame index, and for values in 1..7 it builds a key like fa_music_pk_blood_increate_3 with String.format and asks SkinResourceManager for that drawable. String.format without a locale uses the default locale. Under a locale whose digits are not ASCII, %d can come out as Eastern Arabic digits, so the key matches no drawable name. getDrawable then finds nothing, and since a missing drawable leaves the previous frame in place, the animation seems to stall and no error shows.

The fix is to pass a fixed locale, Locale.US, to the same String.format call. That keeps the format string and the call shape intact, and it is the standard way to format identifiers that the machine reads. Plain string concatenation would also work, but the explicit locale makes the intent clear and stays close to the current code. A test should set the default locale to Arabic or Persian and check that index 3 gives the ASCII key fa_music_pk_blood_increate_3.